On pre-Jelly Bean devices, entering or leaving fullscreen through the immersive fullscreen helper crashes with a NullPointerException when the activity has no action bar. Fullscreen toggling should work on these activities, skipping any action bar handling when there is nothing to hide or show.

In ImmersiveFullscreenHelper, when Build.VERSION.SDK_INT is below 16, both the enter and exit paths fetch activity.getActionBar() and immediately call hide() or show() on the result. The existing comment already notes that getActionBar can return null for an activity without an action bar, but nothing acts on that. Activities using a no-action-bar theme therefore crash before the window flag is ever set or cleared.

I'll guard each call with a null check, so a missing action bar is skipped while the window flag handling right after runs as before. I'm not returning early on null, because the fullscreen window flag still has to be set or cleared. Both branches need the same guard, since exiting fullscreen has the same exposure as entering. A test on an API-15 configuration should launch an activity with no action bar, toggle fullscreen on and off without an exception, and check that the window flag is set and then cleared.